In AnniversaryPage, the local variable holding the navigation drawer's state is named `drawState`. That reads like a typo and does not match the `drawerState` parameter it gets passed to. Please rename it consistently to `drawerState` everywhere it is used in this composable so the code reads clearly. Behaviour should stay exactly the same.

AnniversaryPage creates its drawer state with rememberDrawerState(DrawerValue.Closed) and stores it in a local called `drawState`. It then passes that local to ModalNavigationDrawer's `drawerState` parameter, hands it to the Drawer composable, and calls close() on it inside scope.launch when a drawer item is picked. The same value also goes to AnniversaryTopBar. So the name differs from the Compose parameter in at least one place, and the mismatch is just noise for anyone reading. I'll rename the local to `drawerState` and update all four uses: the ModalNavigationDrawer argument, the Drawer call, the close() call in the coroutine, and the AnniversaryTopBar call.

This is a purely local rename. Drawer and AnniversaryTopBar take the state positionally, so their own parameter names don't matter here. I considered shadowing or other restructuring and rejected them, because a straight rename is enough. Nothing in the open/close flow or the category mapping changes. No new test is needed. The existing UI behaviour of opening the drawer and closing it after selecting a category should keep working, and compiling proves no stale reference is left.